The touch, tool and resize handling in the tablet UI class is hard to read because many local variables and one parameter have vague or misleading names. Two booleans that record whether the old and new tools are brush tools are named as if they held tool ids. A percentage that scales the tool unit has a name that suggests a texture count. Flags and sizes are called things like "eve", "flt2" and "s2". Please rename these so each name says what the value means. Behaviour must not change: tool switching, resizing, filter dialogs and touch-up handling should all work exactly as they do now.

At the start of setTool, the code stores two booleans, oldTool and newTool. Each one is the result of isBrushTool, applied to getTool() or to idx. Later it compares them, and if snap mode is on it repaints when one is true and the other false. The names make it look as if tool indices are compared, so a reader could think any tool change repaints under snap. What they really hold is "the previous tool was a brush" and "the requested tool is a brush", so I'll name them wasBrush and isBrush. The comment above them explains why the old value has to be read before the native tool changes. It stays, and so does where the read happens.

In onResize the third parameter, texNumPercent, is only used to scale mToolUnitSrc into mToolUnit. The comment there already calls it a user percentage applied to the capped base unit, so scalePercent is the accurate name. Java passes arguments by position, so callers are unaffected. It still needs a quick look wherever onResize is documented or overridden, so the wording matches. Further down, s2 is the width of the brush preview bitmap: two thirds of the width, reduced by another two thirds in landscape. Its height is a third of that. I'll call it previewWidth. The arithmetic stays in the same order, because the integer divisions are what give the 1280 → 852 → 284 sizes, not the 853 the comment describes.

onUpFilter has four nearly identical blocks, one for each filter mode. Each block computes x2 and y2 only to pass them to flt.onUp right away. Passing x - rc.left and y - rc.top directly reads better and evaluates the same values. The flag flt2 is set by both the OK path and the Cancel path and then triggers setFilterMode(FILTER_NONE) plus a repaint, so it really means the dialog was closed. I'll name it closed. I won't merge the four blocks into one helper here. The filters have different types and each calls a native filter with different getters, so a shared abstraction would change structure in a pass that is meant to be rename-only. It would also be harder to check as behaviour-preserving.

In the touch-up handler, eve starts true and becomes false if a filter dialog or layer-colour mode handles the event. Only while it is still true does the normal floating-tool handling run. I'll call it noDialog. One case needs care: when both modes are active, both handlers still run and the normal path is still skipped. The rename keeps that exactly, since the assignments and the order stay the same.

In the same spirit, the view class is getting parallel cleanup: hover and stylus flags with clearer names, and the literal tool index and undo-instruction numbers replaced by named constants. Nothing here depends on those edits beyond the setTool signature, which stays the same.

Because nothing should change at runtime, tests should pin down observable behaviour rather than names. With snap mode on, switching from brush to eraser and back should repaint, and switching between two non-brush tools should not. onResize with a base unit of 90 and a percentage of 120 should give 108, and calling it again should still give 108. A landscape resize at width 1920 should produce an 852 × 284 preview bitmap. For each filter mode, a touch-up on OK or Cancel should end filter mode and repaint, and a touch-up elsewhere should not.